The speed-test screen no longer builds against the reworked view and helper classes. The live-speed graph, needle, dial scale and location-permission callback have all had their public methods renamed or consolidated, but the speed-test fragment still calls the old ones. It needs to use the current APIs while behaving as it does now. The graph should still follow download and upload speed, and the needle and dial should still reset after a test and on return to idle. The location request should still fire once the user agrees, and the needle's work should stop when the screen stops.

The fragment drives several custom views during a test. In onDownloadProgress and onUploadProgress it parses the speed extra, pushes it to a SpeedTestingView through updateSpeed, and rotates the NeedleView. It also calls updateDialScale, which either raises the dial's maximum or calls resetMaxScale. When it returns to idle it zeroes the needle, calls resetNeedle and resetScale, and finishUploadAnim calls resetMaxScale again. onStop calls stopRotating, and the location prompt overrides onGranted on AccessCheckCallback. The reworked classes no longer expose these names, so the fragment fails to compile. The Settings screen is being moved to the new ad type and the renamed test-running query at the same time, so the fragment has to follow the same migration.

The testing view type becomes SpeedGraphView, and both progress handlers call addSample with the parsed speed. The value is the same SpeedTestUtils.parseFloat result that feeds AngleCalculator, so the graph and the needle still agree. I keep the field name testingView. Renaming it would touch the findViewById and visibility code for no benefit, but I still need to check that the layout declares the new view class so the cast holds.

For the needle, resetNeedle becomes resetAngle, next to the existing setRotateAngle(0) and invalidate calls, and stopRotating in onStop becomes release. The word "release" worries me a little. onStop is not onDestroy, and the fragment can come back through onStart. I need to confirm that release only stops the rotation animator and does not leave the view unusable for the next test. If it does more than that, the call belongs in onDestroyView. For now I am mapping it as a direct substitute.

On the dial, resetScale and resetMaxScale both map to enableAndRedraw, which suggests the new DialScaleView merged the two into one method. I should check what enableAndRedraw actually does. The idle reset used to call resetScale, while updateDialScale and finishUploadAnim called resetMaxScale. If the old methods differed, for example one restored the maximum from ScaleManager and the other only redrew, the merged method has to cover both. updateDialScale is the sensitive spot. Its else branch runs on every progress sample whose speed does not exceed ScaleManager's getMaxScale, so enableAndRedraw must not reset anything that setMaxScale set up earlier in the same test. It also needs to stay cheap enough to call at the progress rate.

For the permission prompt, onGranted becomes onSuccess, and it still calls requestPermissions with ACCESS_FINE_LOCATION and REQUEST_LOCATION_PERMISSION. I need to check whether AccessCheckCallback renamed any other callbacks, such as a denial path, that this anonymous class should implement. Otherwise it may compile but silently skip a branch, or fail to compile on an abstract method.

Compiling is the first check. After that, a test run should show the graph building up samples through download and upload, and the needle tracking speed. A speed above the current maximum should raise the dial, and a speed below it should leave the dial in place. After the test the needle should return to zero, and the dial should return to its resting state both after finishUploadAnim and on the idle reset. Stopping the fragment mid-test and coming back should neither crash nor leave a stuck needle. Starting a second test should animate normally, and granting location on Wi-Fi should still trigger the system permission request.